The view binding classes for the about-us screen and several other screens look up their child views through small helper classes that live inside the project, and each module keeps its own copy under a different package. That duplication is confusing and easy to let drift apart, and it is extra code we maintain for something the AndroidX view binding library already provides. The binding classes should rely on the library's standard lookup instead. Every screen must keep binding exactly as it does today, including the error reported when a required view is missing.

Right now the about-us binding's bind method walks through each required child by id: it sets `id` first, calls `ViewBindingHelper.findRequiredView(rootView, id)`, and breaks out of the `missingId` block if the result is null. Since there is no cast at the call site, the helper is probably generic in its return type. Despite the name "findRequiredView", the code clearly expects it to return null rather than throw, because every call is followed by a null check. The failure path after the labelled block reports whichever id was current when the break happened, which is why the comment insists that `id` is set before each lookup.

The problem is where that helper comes from. This file imports it from a package called `binding`. Another about-us binding imports it from `viewbinding` and calls `findChildView` with explicit casts. The user-settings binding uses a `helper` package and casts too. So there are at least three copies of the same idea, with different names and slightly different signatures, all doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want one lookup that everyone shares, and the library's is the obvious choice. Some of the classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. I still need to confirm that the version in use actually ships `ViewBindings`.

I could merge the three helpers into one project-wide class, but that still leaves code of our own doing exactly what the library does. The cleaner fix is to swap the import and each call for `ViewBindings.findChildViewById`. That method is generic and returns the view or null, so the typed local assignments in this file compile without casts. The existing null checks and the `missingId` flow keep the same meaning. Where other files already cast, the casts become redundant but harmless, so I leave them alone to keep the edit mechanical.

The structure of bind stays as it is. The ids are looked up in the same order. The `rootView_` cast to `FitLinearLayout` happens at the same point among the lookups. `save_us_button`, `title_bar`, `update_app_group`, `user_agreement`, `user_id_view` and `version_name` are still resolved after that cast. The failure handling after the label is untouched, so a missing view should still be reported with the same id as before. One subtle point: if the old helper did anything beyond a plain child lookup, such as searching differently or logging, that behaviour goes away. I should read it once before deleting it to be sure it is just a null-returning find.

Every binding that imports any of these helpers has to move in the same pass: the about-us and amusement bindings, user settings, and probably more besides. Otherwise one module ends up on the library and another still on its private copy. Once no file references them, the helper classes in `binding`, `viewbinding` and `helper` can probably be deleted. I'll search the whole project for `ViewBindingHelper` to confirm nothing else calls them.

For tests, I want to inflate the about-us layout, bind it, and assert that every field is non-null and that the root is the `FitLinearLayout`. A second case should remove or rename one view, for example `version_name`, and check that bind fails with the missing-id error naming that id. That pins down the ordering rule about setting `id` before each lookup. The same pair of checks on one binding per affected module would show that the migration is uniform.